On the teacher leave page under the class tab's common functions, pressing 提交申请 without a reason gives the teacher no explanation. The page should notice the missing reason before asking the app to post, and tell the teacher why through an app toast (请填写请假事由).

The 教师请假 entry in rv_common_function opens a BridgeWebView page, and that page's submit asks the app to post to /v1/leave/create. With the reason left empty, the request probably goes out or stops without saying why. I want the page script to check v('reason') first and, when it is empty, return say('请填写请假事由') so the bridge shows the text. That way the page checks its own form and the app posts nothing. It keeps using the bridge's showToast handler rather than adding a separate validation path in native code. The page markup and its say helper need to change, and I need to confirm that say sends text and sec to showToast.

The test opens the tab and clicks the entry's parent view. It then waits for the web view to load and asserts that the page source holds the guard immediately before post(1,'/v1/leave/create'. Finally it calls showToast with that text and a sec of 2 and checks ShadowToast's latest text, which pins down the message the teacher sees.